Sorting recipients misbehaves when two recipients both lack a display name: each one claims to sort before the other, so ordering is unstable and the sort can fail outright. Separately, phone numbers typed without an international prefix often fail to parse. Nameless recipients should compare as equal, and local numbers should parse using the device's region.

The recipient comparator returns -1 whenever the first recipient's display name is null, even if the second's is null too. Comparing a and b and then b and a both give -1, which breaks the comparator contract, and a sort can reject that. I keep the rule that a nameless recipient sorts before a named one, but I make it apply only when the second name is non-null. The later branch, which handles a null second name, returns 0 when the first is also null and 1 otherwise. The case-insensitive name comparison stays as it is. A test should check antisymmetry for every mix of null and non-null names, and that two nameless recipients compare as 0.

In toRecipientPhoneNumber, parseAndKeepRawInput receives context.getCountryCallingCode(). That is a numeric calling code, while the library expects a region code for its default region. So a number without a leading plus probably fails, and runCatching turns the failure into null. I pass context.getDeviceRegion() instead. I still need to confirm that it returns the region code format the library expects. A test should show that a national-format number parses under a known device region.